The AB Edit screen builds its section list as a loosely typed list of arbitrary objects and reads the tool and CME sections straight off the view model as properties. The list should hold only proper sections. The screen should also ask the view model for its sections instead of reaching into its fields. This keeps the adapter's input type-checked.

Right now ABEditActivity creates an ArrayList<Any>, adds viewModel.toolSection and viewModel.cmeSection as properties, and hands the list to SectionAdapter together with adminListDiffCallback. Because the list is typed as Any, the compiler would accept a non-section object, and any mistake would only show up at runtime. Reading the fields directly also ties the activity to how ABEditViewModel stores its sections.

I'll type the list as ArrayList<Section2> and import sections.Section2. I'll fetch the sections through getToolSection() and getCmeSection(), which ABEditViewModel has to expose. SectionAdapter's constructor probably needs to accept a Section2 list, so that needs a look, and so does adminListDiffCallback's item type. Any other callers of SectionAdapter may need the same retyping. A test should confirm the screen still shows the tool section followed by the CME section, in that order.